The generated binding classes in the MSF home screen and several other modules still depend on our own copies of framework pieces: a custom DataBindingComponent, a text-setting binding adapter, custom observable and live-data wrappers, and several near-identical click-callback classes. Duplicating what androidx data binding and lifecycle already provide adds code we must maintain. It also means the bindings can drift from how the view models actually expose their data. The bindings should use the standard androidx types and adapters and one shared click-callback class. What each screen displays, when views are shown or hidden, and how clicks are routed must stay exactly the same.

Today MsfHomeScreenBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.TextBindingAdapter and com.fenvora.AppStringHelper. It implements com.fenvora.NominateItemClickHandler.ItemClickListener next to PositionClickListener.OnItemClickCallback, and builds mCallback15 as a NominateItemClickHandler with source id 5. In onFieldChange it casts slots 0 and 5 to com.fenvora.ObservableValue and slot 9 to com.fenvora.ObservableLiveData. The onChange handlers take those wrapper types, and every text view gets its value through TextBindingAdapter.setTextContent. None of these wrappers does anything the androidx equivalents don't already do, and the same pattern repeats in the reimbursement, hrDocument and vibedb bindings.

My plan is to point each reference at the standard type and leave the binding logic alone. DataBindingComponent comes from androidx.databinding, and the text setters become TextViewBindingAdapter.setText. The three wrapper-typed fields become androidx.lifecycle.MutableLiveData, both in the casts and in the onChange method signatures. The string check moves to StringUtils.isNullOrEmptyString, with the same name and argument. I'm not going to rewrite the dirty-flag masks, the switch over localFieldId, or the visibility expressions such as the cardView and msfCappendView GONE/VISIBLE toggles. Those encode the slot numbering and should carry over untouched.

For clicks, I want one shared view-click adapter instead of a handler class per module, so mCallback15 becomes that adapter, still created with source id 5. The class then implements that adapter's callback interface in place of NominateItemClickHandler.ItemClickListener. The PositionClickListener callbacks for ids 3, 4 and 6 stay as they are. The other bindings get the same treatment: the reimbursement one swaps its two custom callback classes for the shared adapter and an indexed click listener while keeping its OBJ_ACT_* and CLICK_* ids, and vibedb uses the androidx InverseBindingListener. I still need to check that the method the shared adapter's callback interface calls matches the _internalCallbackOnClick this class already implements, in both name and parameters. If it doesn't, id 5 would compile against the wrong method or not compile at all.

The risky part is the casts. onFieldChange casts whatever object was registered for a slot, so the view model fields behind slots 0, 5 and 9 (groupCategoryListVO, employeeMSFDetailsData, msfViewState) really have to be MutableLiveData at runtime. Otherwise the first change notification throws a ClassCastException. I need to look at MSFProcessViewModel and make sure those fields are declared that way, or at least that the registered instances are. The SingleEventLiveData slots keep their casts, so they aren't affected.

The text adapter swap has a smaller edge case. I expect TextViewBindingAdapter.setText to skip the update when the new text equals the current text, and to treat null as empty. I should compare that with what setTextContent did for null values, since the remainder text, header title and capped text can all be null before the live data emits. The same goes for isNullOrEmptyString: it has to give the same answer as the old helper for null, an empty string, and probably whitespace. That value decides whether the nominations block and the supervisor card are shown.

A test should inflate the MSF home screen binding against a view model with known values and pin down four things. It should check the text in mboundView2, mboundView3, mboundView7, remainderText, msfCappedText and imageViewSelect. It should check that an empty capped text hides msfCappendView and a non-empty one shows it, and that empty self-and-managers text hides cardView. It should check that posting a new value to each MutableLiveData slot re-runs the bindings without a cast failure. Finally, a click on the id-5 view should reach the view model the same way it does today.